Application startup calls the routing setup through methods named `a`, on both the service-init class and every `IUriAnnotationInit` implementation. The name says nothing about what the method does, so the startup code is hard to read. Give these entry points a clear name, with route registration unchanged.

In `onCreate`, after setting up the activity stack, the application calls `ServiceInit_37cb2a2f050db8c7d1e8ee85d3a71f65.a()`. That registers each `UriAnnotationInit_*` class with `ServiceLoader` under `IUriAnnotationInit`. The application then creates a `UriAnnotationHandler`, loops over `ServiceLoader.getAll(IUriAnnotationInit.class)`, and calls `a(handler)` on each one, which registers paths such as `/userInfo` or `/distributionPoster` along with their interceptors. The one-letter name is unclear, so I'm renaming it to `init` in both places. I'm also renaming the loop variable to `pageTable`, since it is a table of routes and `init.init(...)` would read badly.

This is a rename only. The interface method has to change too, along with every implementing class and any other caller, or the build breaks. The registration calls, the order of the interceptors, and the `ServiceLoader.put` name strings all stay the same. A test should check that after startup each path resolves to the same activity with the same interceptors as before.